Utils.idToString pads ids with one leading zero too many: an id asked for at three characters comes back four characters long. Separately, Utils.copy leaves both streams open whenever a read or write fails. Ids should come out at exactly the requested width, and copy should always close its streams.

In idToString the padding loop starts at upper = 10^char_num and walks down while upper > 1 and id / upper == 0, probably adding a "0" for each step. For char_num 3 and id 5 it visits 1000, 100 and 10, so three zeros go in front of a one-digit id. The first power whose quotient can be non-zero for a full-width id is 10^(char_num-1), so I start there. The loop condition stays as it is, which keeps the guard at 1, so an id of 0 never divides by zero. A test should pin down idToString(5, 3) as "005", an id that already fills the width staying unpadded, and an id of 0.

In copy, flush and both close calls run only after a clean loop, so any IOException skips them. I use try-with-resources on the existing parameters, which works because they are effectively final. This closes os before is and keeps a failing close as a suppressed exception, which is less noisy than nested finally blocks. A test should make a stream throw and check that both streams end up closed.